There is no way to enter a Falling Fruit API key or a personal Overpass server from inside the map. The key is only read from the "cueillette" preferences, and the Overpass server cannot be set at all. From the map's sources dialog, each source should have a form where the user can type a key or server address, test it, see the answer under the field, and save it. A saved Overpass server should then be raced alongside the public ones, including right after the app starts.

Today ForageViewModel only reads the key, through fallingFruitKey() on the "cle_fallingfruit" preference. Nothing writes that preference, and nothing feeds a personal Overpass server to ForagingDataFetcher. The sources dialog is moving to the second screen with a key form per source, so the view model needs to provide two things: saving, and a check each form can run. I will add a save for the key that trims the input, and a preference "serveur_overpass" with a getter and a saver that trims it. The saver also pushes the value into ForagingDataFetcher.overpassServerUrls right away, so the change takes effect without a restart. An empty value means no server of one's own. At startup I set overpassServerUrls from the preference in init, before anything probably fetches.

The checks are suspend (String) -> Any? values exposed with @JvmField, wrapping fetchFallingFruitKey and fetchServerConnection. Their results become the line shown under each field. This way the Java dialog code can hand any form its test without knowing which source it serves, and it does not have to reach into prefs itself.

The test should go through the dialog rather than the fetcher. It opens "Sources et réglages" and then "🔑 Sources et clés API". It should see "mauvaise" refused and " bonne-cle " accepted, then, after "Enregistrer", fallingFruitKey() should be the trimmed "bonne-cle".